Deleting a freem code by an id that no longer exists can crash the app, and looking up an id by time fails when several stored codes share that time. Both calls should handle these cases quietly: delete nothing, or return one matching id.

Right now `deleteById` looks the row up with `unique()` and hands the result straight to `sFreemDao.delete`. When no row matches, `unique()` returns null, and passing null to the DAO's delete probably throws. Guarding with a null check is the smallest fix that keeps the method's meaning. I keep the query rather than deleting by key directly, because that way the method's flow stays as it is.

`getIdByTime` has a different problem. `unique()` expects at most one result and probably throws if the time column matches several rows, which is possible because time is not a key. Adding `limit(1)` before `build()` makes `unique()` safe and still returns one id, or null when nothing matches. Which of several duplicates comes back is not defined. Tests should check three things: deleting an unknown id does nothing and does not throw, two rows with the same time give a non-null id, and an unknown time gives null.